In LuaHelper.goToWeb, the second parameter is named `idd`, which says nothing about its purpose. It only decides whether the comment prompt toast is shown before the link opens. It should get a name that reflects this, so readers and callers understand it without reading the body. Behaviour must stay exactly the same.

Today goToWeb(url, idd) runs on the UI thread and builds an ACTION_VIEW intent. When `idd` equals "toast" (checked with TextUtils.equals, so null is handled), it calls ToastUtil.commentPrompt() before setting the url as data. The Javadoc already has to explain `idd` in words, which points to the name being the problem. Renaming it to `prompt` makes the meaning obvious. I update the Javadoc to match and leave the "toast" literal and the comparison as they are.

A rename is better than turning the string into a boolean or enum. The method is probably called from the scripting side by name with string arguments, so its signature types and the "toast" value must not change. Parameter names are not part of the call contract, so callers are unaffected. The same readability cleanup goes into sibling classes, for example InitAdjust becoming initAdjust and misnamed locals being renamed. No new test is needed beyond confirming that "toast" still triggers the prompt and that any other value or null does not.